The binding class for the "my voice in a call" setting takes its binding component as `qb2`, a type whose meaning is unclear. The data binding framework does not use that type. The constructors should accept the standard data binding component type, like the other generated bindings, so the class fits the framework's inflation path and stays readable.

Today `ViewMyVoiceInACallSettingBindingImpl` imports `unnamed.qb2`, and both of its constructors take that type. The public two-argument constructor passes it into `mapBindings` with a count of 6 and the static `sIncludes` and `sViewsWithIds`. It then chains to the private constructor, which passes the component on toward the superclass. Other binding classes use a mix of types for the same role: `qb2`, `unnamed.DataBindingComponent` and `unnamed.BindingComponent`. That is why the types do not line up across the bindings.

I could keep `qb2` and add some adapter around it, but that leaves an unclear name in place. Instead I will point the import at `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. Everything else stays as it is: the six mapped views, the 6 passed to `mapBindings`, and the two observed fields, id 0 for automaticVolumeAdjustmentSupported and id 1 for sideToneFeatureSupported.

The other Impl classes need the same change. The base `ViewMyVoiceInACallSettingBinding`, plus whatever mapper or inflate methods build these bindings, probably also need a check that they now pass this type. A test should inflate the layout with a null component and confirm that all six views map and that both observed fields still rebind.